The search filter in GuideFilter's performFiltering is hard to follow because its locals have meaningless names like arrayList and charSequence2. Readers have to trace the code to learn that one is the lowercased query and the other holds the matching guide items. The names should say what they hold, and filtering behaviour must stay exactly the same.

Today performFiltering lowercases the incoming text. When that text is empty it returns GuideAdapter.originalItems itself, not a copy. Otherwise it builds a new list of every GuideItem whose lowercased title, description or category contains the query, and it puts that list in FilterResults.values. The logic is fine. The problem is the names: arrayList and charSequence2 say nothing about their role. I'll rename them to matches and query. This is only a rename: the control flow, the three-field contains check, and the empty-query path that hands back the shared originalItems reference all stay as they are.

I'm not restructuring the loop, for example into an enhanced for or a stream. Keeping the iterator shape makes it easy to check that this is a behaviour-preserving cleanup. The same naming pass is going through GuideAdapter and MoreAdapter, so the local names stay consistent across files. A test should pin down three things: an empty query returns the same originalItems instance, matching ignores case, and a match in any one of the three fields includes the item.